In the passenger analyzer comparison options list, child rows get recycled across modes. After a row has been shown in comparison-options or query mode, it can stay without a checkbox when the list goes back to select mode. The same row may also keep responding to taps in modes where nothing should be selectable. Each mode should show the checkbox and handle clicks correctly no matter what the row displayed before.

In getChildView, only the else branch sets holder.check to INVISIBLE, for Type_ComparisonOptions and Type_Query. The selecting branch sets the checked state and attaches CheckOnClick listeners to both the check and holder.mLayout, but it never makes the check visible again. Because convertView and its holder are reused, a row first bound in a hidden mode keeps an invisible checkbox after the adapter switches to a selecting mode. The reverse also goes wrong: a row first bound in a selecting mode keeps its CheckOnClick listeners. In a non-selecting mode, tapping it would still toggle mChoose.

The fix is to make both branches set the visibility and the listeners that the other branch touches. I set VISIBLE explicitly in the selecting branch and clear both listeners with null in the hidden branch. I keep INVISIBLE rather than GONE because the comment says the space should stay. A test should bind a recycled view in query mode and then in select mode and check that the checkbox is visible. It should also bind in select mode and then in query mode and check that tapping the row or the checkbox does not change the selection.